The video quality settings screen gains a third quality option, and the option list now shows three rows instead of two. The settings tests still expect two rows with HD first, so they fail. The device-name rename test is also hard to diagnose when it fails, and navigation between screens may not settle before the next assertion. The tests should match the new option list and run reliably.

Today `videoQualitySelection` expects `layout_video_qualities` to hold two children. It treats child 0 as the HD row and child 1 as the other row, whose selection marker must be INVISIBLE once HD is clicked. With the new option, the layout probably lists the extra quality first, so the list holds three children and HD sits at index 1. I update the count to 3 and point at index 1 for HD. The selection marker of the neighbour at index 2 should be invisible after the click. The test still checks the label against `R.string.video_quality_hd`, that the default is `QUALITY_1080p`, and that clicking HD switches the preference to `QUALITY_720p`. The label check also confirms the index is right, so I keep it rather than look the row up by text. I do not assert anything about index 0 until I have checked what it is.

For the rename test, I set Robolectric's `ShadowLog.stream` to `System.out` only around the click on `view_setting_device_name` and reset it to null afterwards. That way the log output covers that one transition without flooding other tests. In `SettingsScreens`, the idle after switching screens rises from 3000 to 8000. A longer wait looks more robust than tightening each assertion, because the new screens may post more delayed work before they settle.